The movie list adapter's view holder reaches the adapter's items through a small accessor that only returns the enclosing adapter instance. This makes the click handlers for opening a movie's details and adding a favorite long and hard to read. I want that code to read the list directly, with no change in which movie is opened or saved.

The view holder is a non-static inner class of MovieAdapter, so it can already read the outer `items` field directly. Today it goes through `getOuter()`, which just returns `MovieAdapter.this`. Each use of `getOuter().items.get(getAdapterPosition())` resolves to the same list as a plain `items.get(getAdapterPosition())`. The detail-intent callback and the favorite button's click listener both repeat this pattern, and the favorite call does it three times across several wrapped lines. I plan to inline the field access and delete `getOuter()`. Keeping the accessor and only shortening the call sites would still leave a method that does nothing useful.

This is a pure readability cleanup. The position is still read inside the callbacks at the same moments. The id, poster path and title still go to `FavoritesDao.addMovieFavorite`, and the favorite button is still disabled afterward. Before deleting `getOuter()`, I need to search the project for any other callers, since its package-private visibility would allow other classes to use it. Other adapters probably use the same idiom and may need the same treatment. A test should check that tapping an item opens the detail screen with the tapped movie's id, and that tapping favorite stores that movie's id, poster path and title.